Two public fields on the main activity are misnamed. The one recording that the network receiver has been registered is called as if it tracked an ad loading, and the one recording that the ad has been removed is called as if it tracked an exit request. Their comments say otherwise. Readers of the back-press and teardown logic get misled. The names should say what each flag tracks, with no change in behaviour.

Right now `adLoaded` is set to true straight after `registerNetworkReceiver()`. Its comment (是否已注册网络侦听器) says it means "network listener registered". `exitRequested` is set in `handleAdBackPress` once the ad is dismissed, and the comment there says it marks the receiver as already unregistered. Its field comment says "ad has been removed". In the other branch, `handled` is assigned from it. `onDestroy` then unregisters only when `adLoaded && !exitRequested`. So the logic is sound, but the guard reads as "ad loaded and no exit requested", which hides why it exists: to avoid a second `unregisterReceiver`, which throws IllegalArgumentException. I'm renaming them to `receiverRegistered` and `adRemoved` so the condition reads as what it checks.

The code hints at another option: fold both into one flag by clearing `receiverRegistered` on unregister. I'm not doing that, because `adRemoved` also feeds the `handled` result in the dialog branch, and probably the back-press return value. Merging them would change meaning, not just names. Since both fields are public, every reference elsewhere needs a search and an update. At minimum, the services test that asserts the flag after `handleAdBackPress` must switch to `adRemoved`. That test should still pin down two things: the ad container is emptied, and the receiver is no longer registered.